When the air cleaner page sends a pair of orders as a JSON array and the device never answers, the control stays locked forever. No failure message appears, and later commands from the page are ignored. A paired order should time out the same way a single order does, and the user should see the control-failed toast.

In AirCleanerActivity, the JSONArray branch takes the first two elements and sets controlFlag itself before sending both messages with controlDevice. It arms no timer, so only a report or an error callback clears controlFlag. A device that drops off leaves the activity waiting indefinitely, and every later order is swallowed by the `!controlFlag` check. Single orders already go through an order timer, so the fix is to route the pair through the same armOrderTimer() gate. Both branches then share one lock-and-timeout path, and I avoid duplicating the timer logic for the pair case. I also need to update the comment above that branch, which still says no timer is armed.

In WhiteGoodsTest, after the existing single-order check, I remove CL01 from the listened devices so no reply can arrive. Then I send a two-element order array, sleep 6000 ms to cover the timeout, and await the toast whose text is R.string.bd_contol_faild. That pins down two things: the pair is accepted rather than rejected by a stale lock, and its wait ends with the failure toast. The test needs the R import.